Quick login by SMS code does nothing today. The task's constructor ignores the mobile number and verification code, and its work methods are native stubs, so no request reaches the server and the login screen never gets an answer. A user who has the code should be logged in exactly as after an account-and-password login.

Right now QuickLoginTask's constructor has an empty body. It never calls super with the context and handler, and it never stores mobile or verifyCode. Both doInBackground overloads and both onPostExecute overloads are declared native, so nothing in the task produces a request or handles a reply. I'll do it the way I'm doing the sibling tasks (register, reset password, get verify code). The constructor calls super(mContext, mHandler) and fills the inherited params map with "mobile" and "verifyCode". doInBackground(String...) calls HttpUtil.getHttpObject("QuickLogin", params, mContext), and the Object overloads hand off to PublicAsyncTask. The class doc already warns that the two String arguments can be swapped and still compile, so callers need a look to confirm the order.

For the result I won't invent a new message type with its own handler code, the way register and reset do. The server answers quick login the same way it answers a password login, so onPostExecute(String) passes the result to LoginAsyncTask.onLoginResult(mContext, result). That keeps token saving and navigation in one place. I still need to check that onLoginResult copes with a null result when the network fails. A test should pin down the two params keys and that a successful reply follows the normal login path.